The GraphQL operation classes, including IsMobileAppSupportedQuery, override methods with opaque names (a, b, c, d) and build their response adapter through Adapters.b. That no longer fits the Apollo Query/Subscription interface the app compiles against. These operations need to implement the current interface properly, with the adapter, variable serialization, operation id, document and root field selections, so they compile and run with the Apollo client. The same fix applies across all generated operations.

Right now IsMobileAppSupportedQuery implements Query<Data> through a(), b(writer, customScalarAdapters), c() and d(). a() wraps the response adapter with Adapters.b(..., false), c() returns the fixed hash and d() returns OPERATION_DOCUMENT. The Apollo interface now expects adapter(), serializeVariables with an extra withDefaultValues flag, id(), document(), and also rootField(), which describes the compiled selections. So these overrides don't match. I'll rename them so they line up with the interface. The adapter becomes IsMobileAppSupportedQuery_ResponseAdapter.Data.obj(false), and the unused Adapters import goes away. I'll keep the bodies as they are: the id hash, the document constant and the empty variable serializer, since the query declares no variables. withDefaultValues can be ignored.

rootField() needs a CompiledField named "data" with the Query type, and it points at a selections object. That means a matching IsMobileAppSupportedQuerySelections has to exist, probably with a systemField entry, and I still need to check that it mirrors the document. Selection names vary per operation, so I'll write each one by hand rather than force one pattern. I'll make the same change to every other operation class, including subscriptions, which use the Subscription root type. A test should confirm that id() still returns the same hash, that adapter() parses a sample response into Data, and that rootField() is named "data" with the expected selections.